The main screen's bottom-navigation view model can't do what the main activity now needs. The activity has to hide the bottom bar while the level-up overlay is up and bring it back afterwards. It also has to switch tabs through the nav host and refresh the current screen when its tab is tapped again. On top of that it shows snackbars, the promotion, the name survey, an app-update banner and an error/e-mail-verification state, and it wires up the market search field. The view model should own this state and expose it to the activity, with the existing bar and tab behaviour unchanged.

Today `BottomNavigationHostViewModel` keeps its state private. Bar visibility lives in `_bottomBarVisible`, which starts false and is only set true by `showBottomBarIfTopLevel` when `lastSelectedItem` is top level. The selected tab lives in `_selectedItemId`, which starts at `R.id.market`. The debit target screen and the list of debit fragment ids are private too. Outside code sees only the read-only `bottomBarVisibleFlow` and `selectedItemIdFlow`, plus the navigation action flow. The main activity, which is being reworked, needs far more than that. It toggles the bar around the level-up overlay and asks whether a destination should show the bar. It pushes tab switches and repeated-tap refreshes. It observes snackbar, promotion, survey, update-banner and error state, and it binds the search field.

I am adding that surface here rather than in a separate holder, because the bar, tab and debit logic it builds on already lives here. The two mutable flows become public `@JvmField` fields, `destinationState` and `selectedItemId`. The existing read-only flows still point at them, so current collectors keep working. `debitScreenToShow` gets a public getter, but its setter stays private, so only the registration-state collector in `init` changes it. `debitFragmentIds` becomes the public `debitDestinations`, and `isTopLevelDestination` checks it exactly as before. `searchController` loses `private` so the activity can reach it. The auth `Result` import now comes from `app.auth.Result2`, aliased as `Result`, so code in this file that uses it does not need to change.

The overlay rule is small. When the overlay becomes visible, `destinationState` is set to false. When it goes away, I call `showBottomBarIfTopLevel`, so the bar only returns for a top-level last selection. One side effect needs a look: that call also clears `pendingNavigation`. `getDestinationState` just delegates to `isTopLevelDestination`, so every debit screen still counts as top level. Tab switches go through a `MutableSharedFlow<NavigationEvent>`, and repeated taps go through a `MutableSharedFlow<Boolean>` that always emits true. Like the existing action flow, these have no replay, so an event emitted while nothing collects is dropped. The activity must collect them from a lifecycle scope that is active when taps happen.

The display state is plain public mutable flows, so the activity, and probably other screens, can write to them directly:
- `showSnackbarFlow` carries string resource ids.
- `showPromotionFlow` and `showNameSurveyViewFlow` start false.
- `onUpdate` starts as an `UpdateState` with show false and no message. Its `Message` is a fun interface that resolves its text from `Resources`, so the text can follow configuration changes.
- `errorStateFlow` starts as an `ErrorState` with zero failed transactions and no pending e-mail verification.

For search, `searchQueryFlow` reads `searchController.selectedTitle` through a getter, and `onQueryChangeHandler` forwards typed text to `searchController.openNews`. That keeps the `DashboardViewModelContract` as the single source of the query.

The main activity has to switch to these members. It also now tracks the overlay back tap through its own injected `analyticsTracker` instead of `levelUpViewModel.analyticsModule`. Any other code that read the old private names needs checking.

Tests should pin down the following:
- Overlay on forces the bar hidden.
- Overlay off shows it only when `lastSelectedItem` is top level.
- `getDestinationState` returns true for each debit id and the three tab fragments, and false otherwise.
- `navigateToItem` and `handleRepeatedItemClick` reach an active collector.
- The search handler calls `openNews` with the typed text.
- `searchQueryFlow` mirrors `selectedTitle`.
- The defaults of `UpdateState` and `ErrorState` are as described above.